The saved-clip locals in GradientBackground.paint use the same clipX/clipY/clipWidth/clipHeight names that elsewhere collide with fields, as in MenuList. I want this save-and-restore idiom named the same way everywhere so it stays consistent and never shadows a field. Painting must not change.

Right now paint saves the caller's clip into clipX, clipY, clipWidth and clipHeight. It narrows the clip to the background rectangle, draws the gradient, then calls setClip with those four values before drawing the border. The code works, but two of the same names, clipWidth and clipHeight, appear in MenuList as both fields and locals. There the locals shadow the fields, so it is unclear which value setClip(0, 0, clipWidth, clipHeight) is meant to use. I am renaming those fields to areaWidth and areaHeight. I am also giving every saved-clip block, here, in MessageScreen.drawRail and in MenuList, the same set of names: clipx, clipy, clipwidth and cliprheight. The last one reads oddly, but keeping it identical everywhere matters more than its spelling.

In this file the change is a pure rename. The capture and the restore have to change together, and I should check that nothing else in the class uses the old names. A test should confirm that the border is drawn after the caller's clip is restored and that the gradient stays within x, y, width and height.